Several device command models repeat the same Operation, Request_Type and Result fields and accessors, and each exposes a different subset of them. The shrink-frame recording model (operation 0xA2) should share that common handling so callers get uniform access and its JSON stays the same.

Today Ac0723ShrinkFrame extends Ac0723BaseCommandModel and declares its own private Operation, fixed at 0xA2 by a field initializer, plus Request_Type and Result. It offers getResult, setRequest_Type and setResult, but no getter for Operation or Request_Type. The same trio is copied into the RTMP, ability-level, call-user, close-screen and device-attribute models with slightly different accessors. So I am moving all of them onto one reply base, Ac0723BaseRepCommand, that owns the three fields and their getters and setters. This class keeps only Value and sets 0xA2 in its constructor through setOperation.

The JSON keys must not change, so the base has to keep the exact names Operation, Request_Type and Result. Callers of setRequest_Type, setResult and getResult should keep compiling against the inherited methods. That still needs a quick check. A test should serialize a fresh instance and expect Operation 0xA2 under the same key. It should also deserialize a reply and read Result back.